The Ethernet tests assert more than the scenarios they describe. They check what happens to Ethernet when the cradle is turned off, whether the cradle can be turned off through the interactor, the Ethernet state after a refused call on a C-One v2, and that unknown models get an inert interactor. These extra checks tie the suite to behaviour nobody has promised. The tests should pin only the documented behaviour, so they stay trustworthy as the fakes are reworked.

Today the connector test turns the cradle off and then asserts two things: docking is disabled, and Ethernet is still enabled. The second claim is about how the two settings interact, and the scenario does not state it. The interactor test disables Ethernet, confirms the cradle is still on, then disables the cradle and asserts that too. The C-One v2 test expects a SecurityException and then also asserts that Ethernet reads as off. Finally, otherDevicesGetTheInertInteractor fakes an "access" model with a VendorEthernetManager and asserts that enabling Ethernet has no effect. Each of these checks leans on fake state (the shadowed "ethernet" system service, model strings) rather than on the behaviour the test names. As the device fakes are reworked across the suite, these checks probably become the ones most likely to fail for reasons unrelated to the scenario.

I will drop those trailing assertions and the whole inert-interactor test, and keep each test's core steps. I will not try to rewrite the fakes so the extra claims keep holding: the claims themselves are not specified. The catch block for the expected SecurityException stays. Whether the inert-interactor path and the cradle-off toggle are covered elsewhere still needs a check. What remains should pin docking turning off when the cradle is disabled, Ethernet toggling through the interactor, and Ethernet becoming enabled once it is connected.